The request classes override VolleyUseCase hooks named getUseCaseId, buildRequest and parseModel. These no longer match the hook names the base class now expects, which are getTag, process and parseDataModel. FreeShippingPriceRequest and its sibling request classes need to line up with those names again, so they keep compiling and their overrides actually take effect.

FreeShippingPriceRequest overrides three hooks. getUseCaseId returns 283. buildRequest hands the whole FreeShippingPriceParams to api.fetchFreeShippingPrice. parseModel ignores resultModel and calls parseRemoteModel for FreeShippingPriceModel. The base class probably now declares these hooks as getTag, process and parseDataModel, so the @Override annotations on the old names no longer match anything. I keep the annotations in place, because they are what make the compiler catch a mismatch like this. I don't add bridging methods under the old names either, since that would leave two names for the same hook.

The fix is a rename only. The signatures, the value 283 and the method bodies all stay as they are. The same rename applies to CollectGoodsRequest, CartCouponRequest, CheckoutRequest, BonusListRequest and the other request classes, each keeping its own id. I still need to check for any callers of the old names elsewhere in the project. A test should confirm that getTag still returns 283 and that process still forwards the params unchanged.